In the order details screen, `setPriceView` repeats the same ten-argument `setPriceText` call twice, once for the main price text view and once for the payment-layout price view. The duplication makes it easy for the two to drift apart when styling changes. Both views should keep showing the same price in the same way, with that styling kept in a single place.

Right now `setPriceView` formats the money once into `formattedPrice`, takes its `currencyCode`, and then calls `TextViewExtensionsKt.setPriceText` twice. One call targets `binding.textViewPrice` and the other `binding.layoutPaymentPrice.textViewPrice`. Every other argument is identical: the context, the formatted price, the currency code, the color resolved from `R.attr.themeSupportedPriceColor`, the empty string, the nulls and `true`. The only thing that differs is the target view. That is plain copy-paste, and a future edit to one call could easily miss the other.

I'll keep a single `setPriceText` call inside a loop over a list of the two text views. A small private helper that takes a TextView would also work. The loop keeps everything inside this method and needs no new name, and the order of the two calls stays the same. The color lookup still runs once per view, just as it does today, so behaviour doesn't change. Nothing outside this method needs touching. A test, if one exists, should confirm that both views get identical price text and color for a given `Money`.